In HubLinkTest, the status helper builds its own bind Intent and calls the service's onBind every time it reads hub status. Each test should instead reach the service through the binder the test host already hands to the app, with fewer imports and less setup.

Right now status() in HubLinkTest makes a new Intent for NGHApiService using RuntimeEnvironment.getApplication(), calls host.service.onBind with it, wraps the result through NGHApiAIDLInterface.Stub.asInterface, and then calls getHubStatusAIDL. The Host stub's createService also calls onBind, once for its own intent, and passes that binder to the shadow application for bindService. So the test probably talks to a different binder object than the one the app bound to. That holds only if onBind does not return the same instance each time, which still needs a look.

I plan to have Host keep the binder it makes in createService as a public binder field. UsbControlTest needs that field too. status() then becomes a single asInterface(host.binder).getHubStatusAIDL() call, and the Intent and RuntimeEnvironment imports go away. One edge case: host.binder is null until createService has run. status() should therefore only be called after the hub or service is set up, as it is now. The existing HubLinkTest assertions stay as they are and should still pass with this helper.